The dispense-clue screen's presenter no longer builds against the clue service. Its calls for allotting clues and for assigning an appointment to a manager use argument names the service does not declare. It also passes values that may be null where the service expects non-null strings, and its list wrapper's types do not line up. The presenter should compile again and send the same requests as before.

Today `DispenseCluePresenter` calls `allotCue` with `customerId`/`managerNos` and `appointmentDispenseCustomer` with `mainId`, but `ClueService` names those parameters `cueIdArray`/`managerNo` and `customerAppointmentId`. Kotlin named arguments must match, so both calls fail. `appointmentDispenseCustomer` also takes non-null `String`s while the presenter passes `String?`. The search call passes `managerNo = null`, which `querySearchManager` rejects while its parameters are non-null. I'll make those service parameters nullable instead of adding `!!` or defaults at the call sites. That keeps today's behaviour, where a missing manager simply goes out as an absent field rather than crashing. The other presenters that call these methods (`ClueDetailsPresenterV3` and the rest) get the same renames.

The anonymous `ListDataModel` should return `List` from `getList`, matching what the interface probably now declares. I'll give `map` an explicit `ListDataModel<DispenseClueBean>` type argument, so the `Flowable` is not inferred as the anonymous object's type. The null-data fallback stays: a null `output.data` still yields an empty list, rebuilt on each read. A test should check two things. Allotting sends the cue ids and manager number under the right form fields, and dispensing sends `customerAppointmentId` and leaves out fields whose values are null.